Picking a vocabulary game from a lesson's session circle opens the wrong screen for three of the games. Game 208 (and 302) opens listen-and-choose instead of choose-words. Game 209 (and 304) opens choose-words instead of match-words. Game 214 (and 303) opens match-words instead of listen-and-choose. The problem occurs both when a game is first opened and when a session rebuilds its screen. Learners end up in a different exercise from the one they chose, and the right/wrong counts are recorded against the wrong game. Each id should open its intended game in both paths.

wpActivity has two switches that turn a game id into a fragment through openFragmentInternal. One is in the session-rebuild path, around the code that checks allListWp. The other is in the direct-open path, around the code that checks listWords. Both switches use the same wrong mapping. 208/302 creates a ListenAndChooseFragment. 214/303 creates a MatchWordsFragment. The 209/304 branch creates a ChooseWordsGameFragment, and it first puts "allListWords" into the bundle, either straight from loadTask.getAllWords() when the list has fewer than 100 entries or from the LoadingDialog2 callback after loadTask.execute(gameId). The three fragments have simply been swapped among the ids.

The cause is only the choice of fragment class in each case. The surrounding logic is sound, so I keep the bundle handling, the under-100 shortcut, the loading dialog and the Boolean.TRUE argument exactly as they are, and change only which fragment each case creates. 208/302 becomes ChooseWordsGameFragment. Both the immediate and the deferred openings in 209/304 become MatchWordsFragment. 214/303 becomes ListenAndChooseFragment.

I could have renumbered the case labels and moved the 209 block under a different id. Swapping the constructors is smaller. It keeps the all-words loading attached to 209/304, which is the id that should now run match-words. A board that pairs words with translations probably benefits most from the full word list. Keeping the case order unchanged also makes the two switches easy to compare.

Both switches have to change together. If only one does, a game opened directly and the same game rebuilt from a session would disagree. Each switch creates the 209 fragment in two places, the shortcut and the dialog callback, and both must change or the game would depend on the list size. One edge case needs a look. ChooseWordsGameFragment used to receive "allListWords" through the 209 branch and now opens from 208 without it, so I should check that it does not read that key, or that it handles the key being missing. MatchWordsFragment gains the key, which is probably harmless. The other cases, 216, 305 and the rest, keep their current mapping. A translation lookup elsewhere is also being adjusted to attach the right words or phrases database, probably so the match board can fetch translations reliably.

The tests in VocabularyGamesTest need to follow the corrected ids. The listen-and-choose test should select 214 and check scoring against 214. The choose-words test should select 208 and check scoring against 208. There should be a new match-words test that selects 209. It needs to import MatchWordsFragment and confirm that the screen is that class. It should then play the board through topInUse and bottomInUse, making one deliberately wrong pair and then right pairs. It should check that the wrong pair scores that word as wrong, that each right pair earns, and that the game reaches the end screen.

Those tests pin down that each id opens the intended fragment, because the casts to ChooseWordsGameFragment, ListenAndChooseFragment and MatchWordsFragment would fail otherwise. They also check that the gameId stored with the results matches the game the learner actually played. All three tests go through onCircleGameSelected, so it is worth checking which switch that path reaches and covering the other switch too if it is not.